The binding class for activity_distance_based_subscription claims to be an abstract data-binding holder, but it behaves like a plain view binding. It cannot take part in data binding: no variables, no pending-binding execution, no lifecycle owner. Any binding component a caller passes is dropped, and the one-argument inflate does not use the default component from DataBindingUtil, even though its comment says it does. I want this binding to be a real data binding for the layout, with components honoured as documented, in line with the voucher screen's binding, so screens can drive the layout through data binding.

Today DistanceSubscriptionBinding is a concrete class that implements ViewBinding. It keeps its own root field and getRoot. The constructor stores only _root and ignores _bindingComponent and _localFieldCount, although a comment says the field count goes to ViewDataBinding. The component-taking inflate inflates the layout with no parent and builds the object itself, passing null as the component and 0 as the field count. It looks up each child with ViewBindings.findChildViewById and binds the toolbar with ToolbarBinding.bind. The component argument is never used, and the no-component overload forwards null. The class Javadoc, the comments and the actual type all disagree.

I will make the class abstract and extend ViewDataBinding. The constructor will hand _bindingComponent, _root and _localFieldCount to super, and the typed fields stay final and are assigned as now. The root then comes from ViewDataBinding, so the private root and the getRoot override go away. The one-argument inflate will pass DataBindingUtil.getDefaultComponent(). The deprecated overload will call ViewDataBinding.inflateInternal with the layout id, a null parent, attachToParent false and the caller's component. I could keep ViewBinding and just wire the component through somewhere, but then setting variables and executing bindings stay out of reach. I could also construct a specific subclass directly, as the voucher binding used to do with VoucherBindingImpl. Going through inflateInternal lets the data-binding mapper pick the implementation for the layout and keeps this file in step with the voucher binding, which is being converted the same way.

Because the class becomes abstract, anything that calls its constructor directly will stop compiling. Those call sites need a look, and so does whether a concrete implementation for this layout is registered with the data-binding mapper. If none is, inflateInternal probably will not produce a usable binding. That also means the layout probably has to be a data-binding layout with a layout root element. Callers that only use getRoot and the public fields should be unaffected. The root still has no parent and no layout params from a container, so the caller still places it. The nested toolbar must still arrive as a ToolbarBinding and not as a bare View.

A test should inflate through both overloads and check the following. The result is non-null and is a ViewDataBinding. Its root has no parent. recyclerView, the edit texts, the images, progressBar, shimmerLayout, titleTextView and toolbar are all populated. It should also check that executePendingBindings runs without error, and that the one-argument form behaves the same as passing the default component explicitly.